The offers calendar launcher no longer builds against the reworked navigator activity-launch helper, which now passes the intent to its configuration block differently. The calendar must still open with the same search preferences and calendar data extras, under the same keys.

Today startOffersCalendarActivity calls putExtra as if the Intent were the receiver of the block given to activity(OffersCalendarActivity::class). The helper's block probably now takes the Intent as its single parameter rather than as a receiver. Other call sites, such as openRoomDisplay and the occupancy launcher, move to it.putExtra in the same way. So the unqualified putExtra calls no longer resolve to the Intent. The smallest fix is to qualify both calls with it. I keep the Serializable casts, since they pick the Serializable overload, and I keep EXTRA_OFFERS_CALENDAR_PREFERENCES, EXTRA_OFFERS_CALENDAR_DTO and the OffersCalendarDto(hotelCode, calendarOtherRates, comingFrom) payload as they are.

I leave the function an extension on Navigator<*>. The occupancy launcher becomes a plain function that takes the navigator, but nothing here needs that. Any other activity { } blocks in the project probably need the same it qualification. A test should launch the activity and check that both extras arrive under the expected keys and read back correctly in OffersCalendarActivity.